When the monitored stream switches to a return path's stream that has no video, the bandwidth monitor breaks: there is no PID to take timestamps from. The monitor should handle this case without failing, keep passing data through, and keep measuring.

Today `timebasePid` is an `Integer`, and `scanDts` unboxes it straight into an `int pid`. When a return path's stream without video takes over, that field is probably null, so the unboxing throws and the read path dies. The buffering step has a related problem. It holds bytes in `held` while `dts[0] < 0` and the pending size is under `HOLD_LIMIT`. With no PID to follow, no DTS ever turns up, so every chunk would sit in the hold buffer until the limit is reached.

I'll read `timebasePid` into a local. If that local is null, `scanDts` returns the `{-1, -1}` sentinel, which callers already treat as "no timestamp found". In the hold check I'll only wait for a DTS when `timebasePid` is non-null, so data is flushed right away otherwise. I prefer handling it in both places over inventing a default PID, because any PID chosen would be arbitrary. A test should switch to an audio-only stream and check two things: no exception is thrown, and the bytes pass through without being held. It should also check that normal DTS-based holding still works when a video PID exists.